In TemplateLayer's cell-size calculation, a local variable has an unclear name that mixes scripts (ASCII letters plus Chinese characters). It should get a plain, readable English name that says what it holds, so the layout math is easier to read and maintain. Behaviour must not change.

The measuring code in TemplateLayer reuses one local twice. First it holds the width left after subtracting paddingLeft, paddingRight and the gaps between columns, and that value is divided by columnCount to get cellWidth. Then it holds the matching height remainder, which is divided by rowCount to get cellHeight, with a guard that sets cellHeight to 0 when there are no rows. The current name, giam外边距, is unclear, mixes scripts, and does not describe the value. The value is really the space left to share out among cells, so I am naming it spaceLeft. I am renaming rather than splitting it into separate width and height variables, to keep the change minimal and purely cosmetic.

Every use is inside this block, so nothing else needs to change. The arithmetic, the dividers handling and the zero-row guard all stay the same. The existing comment still notes that columnCount must be above 0, and I am not changing that here. Any test only needs to confirm that cell sizes are unchanged, for example that width 720, no padding, gap 20 and 4 columns still gives 165.